Call sites register view model creators on ViewModelFactoryBuilder with addInitializer(...) and add(...), but the builder only understands its own registration name, so that code does not compile. Both names should register a creator exactly as the builder's existing registration does.

Right now ViewModelFactoryBuilder has a single registration entry point, addFactory(modelClass, creator), which passes the class and its Function1 creator on to the builder's internal registration, probably the LinkedHashMap that the factory later looks up. The callers use two other names for that same step, addInitializer and add, so they fail to resolve. I could rename addFactory or rewrite every call site. Thin aliases that forward straight to addFactory are smaller, leave existing addFactory users untouched, and keep one real code path. Whatever addFactory does when the same class is registered twice, such as whether the last creator wins, then applies to every name.

The builder also needs to import app.viewmodel.ViewModelFactory, the new ViewModelProvider.Factory that it probably builds. That factory looks up the creator by class and hands it a SavedStateHandle filled from defaultArgs. A test should register a model through addInitializer and through add, and check that create returns the model the creator makes. It should also check that a class that was never registered throws IllegalArgumentException with "No creator registered for" and the class name.